When a locked image is displayed, an unlocked copy of it is written to disk so it can be decoded, but that copy is never removed. These copies pile up and use storage. Once the image has been decoded, only the original locked file should remain.

Right now, in both loading paths of AsyncLoadImage, the one keyed by filepath and the one keyed by path, a locked file is first turned into an unlocked copy at unlockFilePath through PublicFunctions.unlockFile. That copy is decoded with readBitmapAutoSize and the bitmap goes into imageCaches under the original path. Nothing ever removes the copy. The cache is keyed by the original path and holds the decoded bitmap, so the copy has no use after decoding. Deleting it right after readBitmapAutoSize returns is the simplest point, and it keeps both paths the same. I need a java.io.File import for this.

The key edge case is an image that was never locked. In that case unlockFilePath probably still equals the original path, and deleting it would destroy the user's image. So I delete only when unlockFilePath differs from filepath, or from path in the second branch. The boolean that delete returns is not checked. If decoding throws, the copy is left behind. A test should load a locked image and check three things: the unlocked file no longer exists, the original still exists, and the bitmap is cached. It should also load an unlocked image and confirm its file is untouched.